The catalog screen's activity has fallen out of step with the shared base activity and common helpers and probably no longer builds against them. It still declares its own toolbar, icon, title and actions-colour fields and its own router use. It imports the colour helper from an old package, skips the base class's injection step, and implements the sort dialog listener in its old untyped form with a cast. I want the activity aligned with the current base class and helpers so it compiles. The screen must look and behave exactly as before, and missing required views should fail early and clearly.

Today the activity looks up its own `appBarLayout`, `toolbar`, `toolbarIcon`, `toolbarIconLayout`, `toolbarTitle` and header image with lazy `findViewById`, all typed as non-null. It resolves `toolbarActionsColor` lazily through `getColorCompat` imported from the old kotlinx utils package. It builds the GDPR and add-to-cart fragments through a `router` field. Its `injectDependencies` goes straight to the marketplace component without calling the parent. `SortListener` implements a raw `SortDialog.Listener` and casts `value.value as String` before calling `presenter.selectSort`.

The problem is that `ToolbarBaseActivity` now appears to own several of these pieces: the toolbar, the toolbar icon and title, the actions colour, and a `linkRouter`. It also seems to have its own injection step. Redeclaring same-named private properties in the subclass clashes with the inherited ones. The colour helper lives in `app.display` now, and the sort dialog listener has become generic. I'd still confirm each member's exact nullability in the base class. The safe calls on the title and icon and the `!!` on `linkRouter` and `toolbar` follow from those members probably being nullable there.

I'll drop the duplicated fields and use the inherited ones. I won't rename the local ones to dodge the clash, because two sources of truth for the same toolbar views invite drift. The title and icon are only cosmetic, so `toolbarTitle?.` and `toolbarIcon?.` can skip quietly if a layout lacks them. The toolbar height is a different case. It feeds the collapse threshold in `AppBarOffsetListener` and the brightness sampling in the header bitmap handling. A missing toolbar there is a real error, so I'll use `toolbar!!`. `linkRouter!!` is right for the same reason: without a router the fragments can't be created at all. `injectDependencies` must call `super.injectDependencies()` first, probably so the base fields, the router among them, are populated before `onCreate` uses them.

While I'm in the field declarations, every view the layout must contain will use `requireViewById`. That covers the app bar, icon layout, header image, sort icon, filter and sort buttons, filters bar and shadow, products list, no-result view, progress view, banner, and the see-all button. A missing id then fails at lookup with a clear message instead of a null dereference later. The column-mode icons and `homeHeaderBg` stay as `findViewById<ImageView?>`, because some layouts legitimately omit them and the code branches on `homeHeaderBg == null`. I still need to check that `requireViewById` resolves for the project's min SDK, either directly or through a helper.

For sorting, I'll implement `SortDialog.Listener<String>`, so `onSortSelected` takes `SortDialogItem<out String>` and the cast goes away. A wrongly typed item then surfaces at compile time rather than as a runtime cast failure. Scrolling back to the top after a sort stays as it is. I'll also need to check that wherever the dialog is shown, it is created with a matching String type parameter.

A test should open the catalog and check a few things. The title is hidden at first and appears once the app bar offset passes the collapse threshold, and it hides again on expansion. The toolbar tint switches to the actions colour on collapse. The add-to-cart and GDPR fragments are attached, which proves injection ran before the router was used. A sort selection passes the raw string to the presenter and scrolls the list to position 0. A layout without the optional column icons or header background should still load.